The crash-log storage key is written as a bare string in the crash handler, and it has to match exactly where the splash screen reads and clears it. The same goes for other magic strings and numbers across the app. A typo in one place would silently break crash reporting. These values should be defined once and shared.

Right now CustomExceptionHandler.uncaughtException stores Log.getStackTraceString(e) in SharedPrefs under the literal "crash_logs", then passes control to defaultUEH. SplashActivity reads that same literal in init to decide whether to offer the email chooser, and clears it in onActivityResult. Nothing ties those separate copies together. The same pattern of duplicated literals shows up elsewhere: request code 7, quiz types 1 and 2, the "notify" extra, error codes 555 and 554. I want one shared constant holder in a constant package. A private static field in the handler doesn't work, because the key crosses classes.

In this file I only swap the key for AppConstant.CRASH_LOGS. The value must stay "crash_logs", or logs already saved by older installs would never be read. A test should confirm that a thrown exception ends up under the key SplashActivity reads, and that defaultUEH is still invoked.